The speed pop that appears once a day when leaving the connection report relies on old dialog classes and icon lookups that are being retired. It should keep working the same way on the current shared three-button dialog, so the report screen builds and opens its pop as before.

Right now LinkSuccessAction handles codes 1–3 and, in its default branch, casts activity.linkSuccessDialog.a() to LinkSuccessDialog from the old dialogs package before showing it through the support fragment manager. The activity is moving to a single lazily created ThreeButtonDialog held in dialogLazy, and linkSuccessDialog becomes an alias of that same holder. Keeping the LinkSuccessDialog cast would throw ClassCastException, or fail to compile once the old class is gone, because the lazy now yields a ThreeButtonDialog. I could cast to the shared base type instead, but matching the concrete type the activity builds keeps the intent clear.

Only the import and the cast change in this class. The activity-side renames of the callbacks to onConfirm, onCancel and onClose happen in its own file. A test should check that the default branch shows the exact instance stored in dialogLazy, and that codes 1, 2 and 3 still reach their handlers, with 3 going to handleBack.